The ad-step callback classes are named after how they were built (GalleryPermissionLambda, CropLambda, DeleteDialogLambda, and similar) rather than what they do. This makes the ad-gated flows hard to follow. They should be renamed for their role across the app, with no change in behaviour.

In the magnifier's gallery click handler, the analytics event is logged first. If the view is pressed, the handler hands the fragment's activity to AdManager2.AdLoader.maybeShowAdOnActivity with a GalleryPermissionLambda and returns. That callback opens the gallery when storage permission is granted and otherwise requests it. The name says "lambda" but not which screen it belongs to or what it does. The same vague naming appears at other ad-step call sites: CropLambda, DeleteDialogLambda, PermissionResultAction and SetLanguageLambda. So I'm renaming the magnifier callback to MagnifierGalleryPermissionCallback, which names both the owning fragment and its purpose.

This is a rename only. The class keeps its constructor, its magnifier field and its behaviour. I also have to update the comment that says this callback takes over and the permission check below is skipped, so it uses the new name. The other call sites get matching renames, and the corresponding imports need updating. Every reference should still be checked so nothing keeps the old name. The existing behaviour stays as it is, so the build and current tests are what confirm the change.